ResultCallback and EmptyCallback are moving from interfaces to base classes across the project. The order search presenter still implements them the interface way in its anonymous callbacks, so it no longer compiles against the new types. Update it so that it builds again. The payment selector, order verification, payment submission and shared order-details callbacks must behave exactly as they do now: spinner, retry and reload all stay the same. Users should notice no change in the order search flow.

The presenter creates five anonymous callbacks, all written as `object: ResultCallback<T>` with no constructor call. Two are passed to interactor.showPaymentSelector, one to verifyOrder, and one to submitPayment inside loadOrderDetails. The fifth is the orderDetailsCallback property. That form only works while ResultCallback is an interface. Once it becomes a class, Kotlin requires the anonymous object to call the supertype constructor, so each of these fails to compile.

Other callers such as PaymentPresenter2, PaymentFormModel and CancelOrderInteractor2 get the same treatment. So I'm following the project-wide pattern of adding `()` to the supertype. I'm not going to wrap these callbacks in a local adapter or leave an interface alongside the class, because that would split the callback contract in two.

The override bodies stay as they are. onError still calls hideSpinner and onRetry. loadOrderDetails still tracks the order details in its error path, and the comments about every outcome ending in clearOrders or resetState still hold. I still need to check a few things on the new class. Every member these objects override must be open or abstract. The onValue parameter types must still match PaymentMethods and OrderDetails. If the class now supplies defaults for members these objects don't override, such as onNoConnection, that default behaviour needs a look. It shouldn't quietly change what the presenter does.

A test should capture each callback passed to the mocked interactor and drive it. onError should still lead to hideSpinner and onRetry. The success paths should still end in the reload that happens today. Beyond that, a clean compile of the module is the main check.